The search box shows no hint text. It should suggest the first trending title that the search screen loads. Other screens that show the search box should display the same hint, so the suggestion stays consistent wherever users start a search.

AppContext is an app-wide object that screens share. It holds MutableLiveData state and a MutableSharedFlow of PlayMediaItem named flow, and flowHolder() returns the object itself. Nothing in it carries a search hint, so a hint loaded on the search screen has nowhere to live. Other screens' search boxes can't see it. I want a MutableStateFlow<String> starting as an empty string. A SharedFlow like flow doesn't replay a value to late collectors. A StateFlow always holds the latest hint, so a screen that starts collecting later still gets it. I also want an appViewModel() accessor that returns this, following the flowHolder() pattern, so callers can treat the object like a shared view model.

The empty initial value means "no hint yet", so the UI should show no hint or its default text until trending titles arrive. The search screen probably needs to set the value from the first trending item and skip the update when the list is empty. Every search box needs to collect the flow, and those call sites still need a look. A test should check that the value starts empty, that it becomes the first trending title after a load, and that a collector subscribing after the load still receives that title.